On the VIN screen, a barcode delivered while an earlier scan's vehicle history check is still running is not reliably ignored. Later scans can slip through and start another check, so the dialog the inspector sees may answer the wrong scan. Scans arriving during processing should be dropped, so the dialog answers the scan that started the check. Scanning must still recover once that dialog is dismissed.

Today `onBarcodeDetected` treats a delivery that arrives while `barcodeInProcess` is set the same as empty input: it calls `resumeScanning()` and returns. The field comment says only `resumeScanning` clears the flag. So a repeat delivery lifts the block and restarts the view, and the next scan is processed as fresh. That can start a second history check that races the first. The fix is to return without resuming when a scan is already in process. The view then stays paused and the flag stays set until the processing itself resumes scanning or finishes. Empty input still resumes scanning, because the capture manager paused the view before delivering. I also want whitespace-only input to count as empty, so the check uses `trim()`.

Dropping scans creates a new risk: if the screen is paused while the bad-VIN alert or the damage-history dialog is showing, `onPause` dismisses that dialog. The code that would have resumed scanning then probably never runs, and the flag stays stuck. So `onPause` must also clear `barcodeInProcess` in each branch where it dismisses a dialog, and the field comment should say so. Separately, an unconditional `scanDescription.setVisibility(View.INVISIBLE)` after the if/else in setup probably overrides whatever the other branch chose, so I drop it.

The test should hold the AsyncTask executor paused and scan "NOT-A-VIN" followed by the grounded VIN twice. After running the background work, it should assert that the dialog shows the `failed_dvcr_serial_number` text, the result for the first scan.